In the stop-reasons pop-up opened from the stop settings screen, there is no reliable way to see which reasons are chosen: a chosen reason needs to look clearly different from an unchosen one. The rows also need to be at least a finger's height so an operator can hit them. Choosing should work as a toggle. A saved reason such as "Mold change" should open as chosen, and tapping one reason and then another should swap which one looks chosen. This matters because operators pick several reasons and must see what will be saved before confirming.

The test class already opens the settings screen through `openSettings` and drives the reasons pop-up with `Finger.tap` and `Finger.find`. The existing test checks only the outcome on the backend: the saved request contains `stopReasonIds=r1%2Cr2&`. Nothing checks what the pop-up looks like, so a chosen row and an unchosen one can be drawn the same way without any test failing. Whatever fix goes into the reasons list, probably its adapter or row layout, which I still need to look at, I want a test that pins down what the operator actually sees.

I could assert on `isSelected()`, a checkbox state, or a background drawable id. That would tie the test to one way of marking rows, and it would pass even when the mark is invisible. Instead I draw the row into an ARGB_8888 bitmap and read one pixel in the horizontal middle, a sixth of the way down. At that spot the fill sits above the text, so glyphs do not affect the colour. This needs `GraphicsMode.Mode.NATIVE`, because without native graphics the canvas does not produce real pixels. I also pin the qualifiers to `w400dp-h800dp-xxhdpi`, because the app scales its rows to a 1,080 px wide design and the sizes should be realistic.

The scenario starts with "Mold change" saved, so it must open as chosen and "No material" as unchosen, with different colours. I then tap "No material" and then "Mold change". Because selection is a toggle across several reasons, the colours should now be exchanged exactly. I idle the main looper for a second first so a ripple or fade cannot leave a pixel half-way between the two colours. Last, the "Mold change" row's height must be at least 48 times the display density, which is the finger-height requirement.

The molds picker in the mold-manage screens shows the current group in the same way. That test gets a matching pixel check, which reads the parent row of the group-name view. The helper stays private to each test class instead of being shared, which keeps each test self-contained.